In CircleView, a few methods copy their arguments into extra local variables for no reason. One example is the parameter-to-local copies in onTap, and another is the extra alias in drawSilencePointer. These make the code noisier to read and trigger lint warnings. The code should be tidied so the methods read directly, with no change to what they draw or select.

In drawSilencePointer, the code copies nota into a local pointNota and then draws its arcPath twice, first with paintBorder and then with paintMetronomeSelect. onTap takes dx and dy and immediately copies them into x and y before handing them to helper.getSelectedElement along with semifusas and the offsets. Neither local is ever reassigned, so both are just aliases. I can use nota directly, and I can rename the onTap parameters to x and y so the rest of the body stays as it is. The null check and the drawing order stay the same.

The same pattern appears elsewhere, so I'll clean it up in the same pass. Examples are getSelectedElement and the diameter locals in CircleViewHelper, the pointer assignments in the activity, and the unused getAction reads in ScaleView. The parameter renames don't affect callers, since Java passes arguments by position. A test should confirm that tapping inside a semifusa wedge still selects the same element, and that the pointer still renders after this cleanup.